Choosing "delete account" on the profile menu opens the delete-profile screen straight away. Once that screen's delete button is pressed, the request is sent and the driver is signed out. There is no step where the driver confirms with a code first. The wanted flow puts the verification-code screen first. A matching code should then open the delete-profile screen, so that an accidental tap cannot lead straight to deleting the profile.

Right now VerifyAccountUseCase is itself the deletion step. It sends deleteProfile through an OrderStateSource and hands the DeleteProfileResponse to the callback. When success is true it logs out. Kind 5 of VerifyCallback then logs a warning when the deletion is refused. The delete-profile screen already sends the request and signs the driver out through its own button, so once the code screen goes in front of it, this use case would only duplicate that work. Its job becomes routing instead. I make it a BaseRouter built on the processor's flowManager, registry and childManager. execute then delegates to createCompletable with the owner controller, the supplier of the next screen and an integer-id callback. The cast on the registry is unchecked, so I want a test that actually runs the route.

VerifyCallback has to follow. It now implements java.util.function.Consumer<Integer> instead of the rx Consumer<Object>. Kind 5 takes the id of the started child and calls childManager.onItemRemoved on the target's childManager. That is the same call ProfilePresenter used to show the delete-profile screen. Any kind other than 5 still throws. On ProfilePresenter, DELETE_ACCOUNT now starts VerificationCodePresenter in place of FactorySupplier 18. Tests should check that a matching code opens the delete-profile screen through the callback. They should also check that the use case itself no longer sends a request or logs out.